Time arithmetic in the event-creation screen uses a bare millisecond literal for "one hour". It drives both the default start time (an hour after the screen opens) and the automatic end time (an hour after a chosen start). The raw number is hard to read and easy to mistype. A doc comment has to spell it out, which shows the code doesn't say what it means. The code should state the intent directly, and behavior should stay exactly the same.

In CreateEventFragment, defaultStartTime is System.currentTimeMillis() plus 3600000L. In the start-time callback, when endTime < startTime, endTime becomes startTime plus 3600000L and holder.end is refreshed. Both places mean one hour. The Javadoc above the fields repeats "3,600,000 ms" only to explain the literal. The Android framework already provides DateUtils.HOUR_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use it in both spots. I also drop the parenthetical from the comment, since the constant explains itself.

I prefer the framework constant over a private field or a TimeUnit conversion. It reads naturally, needs no new declaration, and is a long, so the sum stays long. The comparison is still strict less-than, so an end equal to the start is left alone. The same cleanup of magic numbers is happening in the chooser code, where IntentAdapter type ints get named. A test should pin that choosing a start after the current end sets the end exactly one hour later, and that an end already after the start stays put.